The live-shop column tests don't test the column as the app actually presents it. homeListCategoriesAndOneCategory puts a seed token straight into the session and hosts a bare MainLiveShopFragment in an empty AppCompatActivity. Meanwhile the test class's own helper repeats the navigation steps to reach the column inside the app's 党建 tab. The column test should instead open the column the way a user reaches it: app start, notice confirmed, 党建 tab, 直播商品. Only then does a passing test show that the module works as the app wires it up.

Today the test class has two ways of reaching the column. The no-argument openColumn helper starts the app, confirms the notice and taps the first bottom-nav item. It then finds the live tab fragment by its tag, clicks "直播商品" in id_tab_strip and waits until a MainLiveShopFragment child shows "高山茶春季直播". homeListCategoriesAndOneCategory uses neither of these. It calls LiveShopTestSupport.signIn("token-alice"), builds a plain AppCompatActivity with Robolectric and commits a new MainLiveShopFragment into android.R.id.content. That test therefore never touches the app's tab host. It also depends on a sign-in shortcut that the support class is probably dropping, because its doc no longer describes "a user of the live-shop seed signed in to the app's session".

The same tab-walking steps already exist in LiveShopTestSupport.enterRoom. I'll move them into one shared static, openColumn(main, shown), in that support class. It clicks the nav item, idles, clicks "直播商品", waits until the column's view contains the given text, and returns the MainLiveShopFragment itself. The private column(tab) helper there needs to return the fragment rather than its view, so both enterRoom and this test can use it. Keeping a second copy of the navigation in this test would let the two drift apart, so the test's helper simply returns the shared call with "高山茶春季直播".

homeListCategoriesAndOneCategory then opens the column through the no-argument helper. The test previously signed in as alice; in the new flow nobody signs in, so the test now depends on the home list, the categories and one category's filtering rendering for a signed-out user. That is probably true, but I still need to confirm it against the seed data. The room intent used to be read from the bare activity. Now it has to come from column.requireActivity(), which is the MainTabActivity. The imports for AppCompatActivity, Fragment and Robolectric then become unused.

The test should still pin down the same behaviour. The home list shows "高山茶春季直播", "数码新品回放" and the "农产品" category. One category shows only its own shows, without "美食节回放" or "数码新品回放". Tapping "果园采摘回放" starts LiveRoomActivity with show_id 105. Because the wait now lives in the shared helper, the column shows "高山茶春季直播" before any of these checks run.